The view binder classes for our activities, including EnterpriseInformationDetailActivity and MainActivity, are cluttered with explicit casts. Every call to findRequiredView is cast to View, and every castView result is cast again to the field's type, such as ImageView, TextView or WebView. These casts add noise and probably trigger redundant-cast warnings. The bind code should read cleanly without them. Binding behaviour must not change: the same views are looked up by the same ids, fields get the same views, and error descriptions stay as they are.

In bind, the EnterpriseInformationDetailActivity binder looks up each required view with finder.findRequiredView and casts the result to View, even though it is assigned to a local of type View. It then casts each castView result to ImageView, TextView or WebView before assigning it to headPortraitIv, nicknameTv, publishTimeTv and webView. The companyDetailBtn lookup, which carries the "method 'toCompanyDetail'" description, gets the same redundant View cast before it receives its DebouncingOnClickListener.

The View casts can go because the variable is already a View. Dropping the typed casts on castView depends on castView being generic in its return type, so that the target field's type is inferred. I expect that is how the ButterKnife Finder we use declares it, but I still need to check that before relying on it. If castView returned plain View, removing those casts would break compilation. I am not changing the lookups themselves: the ids, the description strings and the click wiring all stay the same. The MainActivity binder has the same pattern and gets the same cleanup. Any other $$ViewBinder classes probably need a look so the style is consistent across the project.

This is behaviour-neutral, so the main check is that the project compiles without casts and warnings are reduced. A binding test for this activity should still pin down three things. The four fields receive views of the right types. A missing or mistyped view still raises an error naming the field, for example "field 'webView'". A click on companyDetailBtn still reaches toCompanyDetail.